The spot-source, band and mode types are scattered across several packages (K2, app.model, app.radio.model, sources, app.reminder.config). The code should use one shared model package, so that every reader, for example the spot query that maps stored source names back to sources, resolves to the same types.

Right now SpotQueryTask imports Band, Mode, SettingGroup and SettingGroupLookup from K2. When it reads a row, it turns the stored source name into a SettingGroup with SettingGroupLookup.fromName, and it falls back to DXSCAPE when the result is null. Other files take the same concepts from different packages, so the "same" SettingGroup or Mode can be a different type depending on the caller. I am moving everything to the new model package. In this file that means switching the imports and calling SettingGroupCompanion.fromName.

That lookup walks SettingGroup.values() and compares name(). It returns null for an unknown name, so the DXSCAPE fallback still works and I leave it as it is. I keep the existing SettingGroup.Companion.getClass() line. The other callers need the same switch, and the Kotlin code that used Mode.all now needs Mode.ALL. A test should check that each stored enum name maps to the matching source, and that an unknown or empty name gives DXSCAPE.